The app's bottom navigation is being cut down to two tabs: the news feed and the "more" section. The notifications, tools/activity and chat tabs are going away. The base activity should stop creating fragments for them, so only the two remaining tabs can be built.

Today the tag-to-fragment switch in BaseActivity knows five tags. "fragment_tag_newsfeed_tab" maps to NewsFeedFragment, "fragment_tag_notifications_tab" to NotificationsFragment, "fragment_tag_activity_tab" to ToolsFragment, "fragment_tag_chat_tab" to ChatFragment, and "fragment_tag_more_tab" to MoreFragment. Since the product now keeps only the news feed and more tabs, the three middle cases and their imports should go. I am not keeping the cases around as dead branches. Leaving them would keep the classes referenced and hide the fact that those tabs no longer exist.

Any tag that no longer matches now falls out of the switch to whatever follows it, probably a null return. I need to check a few places for stale tags: the navigation menu and layout, any saved instance state that restores the last selected tab, and any deep link or notification intent that opens a removed tab. The three fragment classes themselves may be unused afterwards and still need a look. A test should confirm that the newsfeed and more tags still produce their fragments, and that the removed tags no longer produce one.